The chip click handlers in the EPG filter list and in the search sort options are built through shared, tag-dispatched action classes. Because of this it is hard to see what a click actually does. The click behaviour should read directly at the call site and should work exactly as it does today.

In the EPG chip row, the remembered onItemClick is currently a `new ActionLambda3(onClick, item, (byte) 1)`. In the search sort chips, onSelect is a `new SearchAction(viewModel, sort, (byte) 10)`. Both classes take a byte tag, so they probably switch on it to pick a behaviour. A reader has to go open them to learn that tag 1 invokes onClick with the item, and presumably tag 10 calls viewModel.setSort(sort). I plan to replace each one with an inline Function0 lambda. It captures the same values and does the same thing: `onClick.invoke(item)` in the first case, and `setSort(sort)` followed by returning Unit.INSTANCE in the second.

The remember logic stays as it is. The keys are still changed(onClick) plus changedInstance(item), and changedInstance(viewModel) plus changed(sort.ordinal()). The value is still stored with updateRememberedValue and cast to Function0 when passed to selectableChip and sortChip. Those keys match exactly what each lambda captures, so recomposition stays correct. Other uses of ActionLambda3 and SearchAction with different tags need a look before either class could be trimmed. A test should check that clicking a sort chip calls setSort with that chip's sort, and that clicking an EPG chip invokes onClick with its own item.